Printing several copies of the final return report freezes the screen. With three copies the app stops responding for about 30 seconds, since each copy is followed by a 10-second pause. The progress dialog is meant to show that printing is under way, but the UI cannot repaint or react while it waits. Copies should still print one after another with the same spacing and the same copy-receipt flag. The screen should stay responsive, and the dialog should close once the last copy is done.

Today the print path runs a for loop over numeroCopias that calls impresionBo.printDevolucionFinal(). After each copy it calls Thread.sleep(10000), then sets isCopyReceipt to true so that only the first pass prints as the original. A finally block cancels dialog2. All of this runs on the UI thread, so each sleep blocks it. Moving the work to a background thread looks tempting, but ImpresionBO holds parent_activity and the device, and the code may touch the UI. That would probably need a closer look. The lighter fix keeps everything on the main thread. I can replace the loop with a Runnable that keeps its own copy counter, prints one copy, sets isCopyReceipt, increments the counter, and reposts itself with window.decorView.postDelayed(this, 10000).

Once the counter reaches numeroCopias, or an exception occurs, the runnable cancels the dialog. Because the work is now asynchronous, the activity may be gone by then. I guard both the cancel and the error MessageBox with isDestroyed. Inside the anonymous object, `this` no longer points to the activity, so the Context passed to infoBox has to be this@ReporteDevolucionFinalActivity. A test should check three things. The number of prints equals numeroCopias, with the first one not marked as a copy. The dialog is dismissed only after the final delay. An error stops further copies and still closes the dialog.